When a type 259 event arrives with a gallery and is not marked selected, the item is currently just saved through the image saver. Instead it should continue, unedited, on the path toward being posted, so unselected items reach posting rather than only being stored locally.

Today the 259 branch in MainActivity checks that event.gallery is non-null and the activity is not finishing. If event.selected is true, it opens ImageEditActivity. Otherwise it calls ImageSaver.getInstance().save(this, event.gallery, null). That ends the flow with a save, but the wanted behaviour is that the unselected case hands the item on toward posting without user edits. MediaEditor's editVideo entry point is probably what carries media into the posting pipeline, so I route the else branch through MediaEditor.getInstance().editVideo with the same arguments and swap the import. I keep the selected branch and the null/isFinishing guard as they are, and I update the comment so it describes the new path.

Open questions remain. Passing null as the third argument to editVideo worked for save, but editVideo may treat it differently, so I still need to check that. Gallery items that are images rather than videos may also need care in editVideo. I should look at whether ImageSaver is still used anywhere else. A test should confirm that an unselected 259 event with a gallery invokes the editor and no longer saves, and that a selected one still opens ImageEditActivity.